Tidy up how the overlay views get their click listeners in the ActivityDelegate view setup. Each listener sits in a local variable that is used only once, which clutters the method without adding meaning. It should read more compactly, with exactly the same views, ids, listener types and order in the layout.

Right now the setup method builds a RelativeLayout, adds the Unity view, and then adds a test-click view with id 100, a wait view with id 103, a feedback view and a screenshot view with id 102. The test-click, wait and screenshot views each get a listener. Each listener, a TestClickListener, a WaitViewListener or a ScreenshotListener, is first stored in a View.OnClickListener local and then passed to setOnClickListener once. Those locals are never reused, so I'll construct each listener inline where it's set and drop the variables.

Behaviour should not change. Every view still gets a fresh listener instance of the same class. The ids, the order of addView calls, the feedbackView handoff to UnityInterface and the final setContentView all stay as they are. I could pull the repeated create, set id, set listener and add sequence into a helper, but that is more than this cleanup needs. Since nothing observable changes, a check that each view still responds to clicks with the right listener is enough.